The comment-added response handler still uses the old user-action tracking call and the old "posting in progress" flag name. The rest of the feed code uses the new names. Bring it in line so comment events are still recorded and users can post again after a reply.

Today, on a successful reply, the listener parses the comment and reports it through `addComment`, passing `comment.likeCount`, because that field carries the comment's id. It then inserts the comment at the top of `suggestionItems`. Afterwards it clears `owner.isPosting` and restores the send icon. The fragment's flag is now `isCommentPosted`. `CommentSubmitClick` guards on it and `CommentErrorListener` resets it, so this listener must clear that same field. Otherwise the submit guard never reopens after a successful post. The tracking object's API has also moved to named events. The WhatsApp share now calls `recordNamedEvent` with the event name first and the id second, so I follow that order with "commented" and the comment id.

The event call stays inside the try. A JSON parse failure therefore records nothing, and the flag reset probably still runs after the catch. Renaming the flag does not change its meaning: it stays true while a post is in flight.

A test should check three things:
- A successful response records a "commented" event with the comment's id.
- Both the success path and the error path leave `isCommentPosted` false.
- A second submit click is accepted afterwards.